The CheckinContentWrapper lambda replays the wrong composable. It calls ComposeUtils.BottomNavItem, but the button it restarts is a rounded text button. The name is misleading and points recomposition at the wrong function. The lambda should call ComposeUtils.RoundTextButton instead, and its doc comment should say so.

CheckinContentWrapper is a restart lambda. In invoke it ignores the caller's changed argument and calls ComposeUtils.BottomNavItem with the captured $count, $modifier, $enabled and $onBack. It also passes the captured $changed through MedalFeedComponents.updateChangedFlags with bit 0 set, and passes $changed1 unchanged. The related files are renaming ComposeUtils members to descriptive names, such as MatchFrameCard to FrameCard and NotificationSwitches to ClubNotificationSettingsContent. This target is RoundTextButton. The lambda has to follow the new name or it will not compile.

I am changing only the callee name and the doc comment. The argument order, the flag handling and the returned Unit stay exactly as they are, because the restart contract depends on them. I still need to check that RoundTextButton keeps the same parameter list as the old function (count, modifier, enabled, onBack, composer, two ints). I also need to find any other callers of BottomNavItem that must follow. A test should confirm that a recomposition restart invokes RoundTextButton with the captured values and with bit 0 of the changed flags set.